The class for an order's extra costs is named `tempBean`. The name tells nothing about what it holds and breaks Java naming conventions. It is used in the order model, the payment screen and the extra-cost list adapter. It should get a clear, descriptive name. Parsing and display must not change.

Today `PayDeliveryAdapter` extends `SimpleRecAdapter<tempBean, ...>`. In `onBindViewHolder` it pulls each item's `getName()` and `getMoney()` into the two text views of an `item_cost_list` row. The class's own doc comment says it is one entry of `additionalCosts`, a name and an amount. Its lowercase, placeholder-like name hides that. I'm renaming it to `AdditionalCostBean`, which matches the JSON key it maps to. The `@SerializedName` fields stay as they are, so Gson parses the same data. Introducing a new class and deprecating the old one would only leave two types for the same thing.

The rename reaches every use. That covers the adapter's import, type parameter and local variable, and `GlobalOrderInfoBean`'s field, getter, setter and doc comment. It also covers `OrderPayActivity`'s import, the `getNeedCost` parameter and its loop variable. I still need to search the project for any other references, including ProGuard rules that might keep the class by name. A test should check that an `additionalCosts` array parses into entries with the same name, money and order as before, and that the adapter shows them unchanged.